The map controller's method names say the opposite of what the methods do. destroy() sets up location, resume() shuts location down and runs from onDestroy, reset() forwards onResume, and moveTo() only starts a reverse geocode. That makes lifecycle code misleading and easy to break. I want each name to describe its real behavior, with no change to behavior.

Today, in BaiduMapHelper, destroy() creates the LocationClient and registers the listener, and MapNearbyFragment calls it in onCreate. resume() turns location off and is called from onDestroy. reset() is what forwards onResume to the map view. release() moves the camera to the current fix, or logs a warning when there is none. moveTo() only starts reverse geocoding and never moves the camera. refresh() removes every marker and releases its bitmap. getState() returns the selected marker's bundle, and getMarkerInfo(int) looks a marker up by insertion position. setMarkerIcon and setMarkerBitmap really select and unselect a marker, and isVisible really asks whether it is selected. The call order in the fragment is correct; only the names lie, so I rename rather than rework behavior.

I can't keep the old names as deprecated aliases. resume and destroy have to take new meanings, so old and new would collide. Everything moves in one step: the interface, the helper's overrides, the fragment, PageChangeListener, the test, and the helper's comments that name these methods. saveState becomes navigateToSelected, and I'll check its body to confirm that fits. pause keeps its name.

The existing test should still pass unchanged in meaning. After a marker tap, the selected info should report park_id 1.